When a subpackage or applet package finishes downloading, the downloader renames the temporary file into place and reports success without checking whether the rename worked. If the rename fails, callers are told the package is ready at a path holding nothing usable. The same gap exists in the package manager. A missing ftpkg SHA-256 also crashes the download path. A failed move should be treated as a failed download.

In the streamed subpackage path, the downloader deletes any existing appletFile and calls filePath.renameTo(appletFile). It ignores the result and then saves a FinAppStreamLoadUnzippedInfo, so a later load believes the subpackage was unpacked with those hashes. The non-streamed applet path works the same way: it calls renameTo and immediately invokes DownloadHelper.handleSuccess. renameTo returns false rather than throwing, for example across filesystems or when the target is locked, so every such failure is silently reported as success. Separately, pkg.ftpkgSha256!! throws when the server omits the hash. I plan to pass orEmptyString() instead, though I still need to check how decompressAndDigest treats an empty expected value.

I won't add a copy fallback. The code already has failure routes, so I'll use them. In the subpackage branch, a failed rename calls enqueueSubpackage with code 12017 and the subpackage-failed message, passes true in the retry-flag position, and returns before the unzipped info is recorded. In the applet branch, handleSuccess only runs when the rename succeeds. Otherwise control falls through to the existing enqueueApplet 12024 path. PackageManager2 should set ftpkgSuccess from the rename result in the same way. Tests should force renameTo to fail and assert three things: no success callback fires, no unzipped info is persisted, and the retry or error path runs. A separate test should cover a null ftpkgSha256.